On the profile screen, rotating the device while the own-card dialog is open brings the dialog back empty, because its content only lives in fields set by its constructor. If the birthday/time picker is open during rotation, the system recreates it without its builder, and its result callback cannot be saved, so it cannot work. The card should keep its content across a rotation, and the picker should close so the user can open it again.

The card dialog takes the name, birthday, signature, head URL, profession and sex through its constructor and keeps them in plain fields. When the activity is recreated, the fragment manager restores the fragment through the no-arg path, so those fields are null and the view has nothing to show. I will also store the same values in the fragment's arguments, which survive recreation. In onCreateView, if name is null and arguments exist, the dialog reads them back. The strings go in one string array and the sex goes in as a serializable. I have to keep the onCreateView order right: the fields must be restored before initView runs. The time picker's builder holds a callback into the activity, and that callback cannot be saved in a bundle. Rebuilding it from the fragment would mean re-wiring the activity's listener, which is more work than a rare rotation calls for. So when mBuilder is null, the picker calls dismissAllowingStateLoss and returns null, and the user just taps again.

The activity test needs the ActivityController kept as a field so it can call recreate(). The test opens the card, recreates, finds the fragment tagged "idCardDialog", and checks that tv_name still reads "园区用户". Then it opens the picker, recreates again, and asserts that no fragment tagged "clock" remains. I probably need an idle() after each recreate so the pending dismiss runs before the assertions.